When installment options are rendered more than once for the same list, the single-payment choice is inserted again each time and shows up twice or more. Also, after the options are cleared, the previously selected option layout is still remembered. The payment screen should list the single-payment choice exactly once and start with no stale selection after a clear.

The code builds a tekCekim entry with installmentCount 0 and the full paymentInfo amount as both installmentPrice and payableAmount. It then unconditionally inserts it at index 0 of installmentOptionsResponseList. Because that list belongs to the caller, any second pass over the same list, probably a re-render or a restore, inserts another copy, so duplicate single-payment rows appear. I'll guard the insert so it only happens when the first element is not already a count-0 option. I check index 0 with firstOrNull rather than scanning the whole list, because this code is what puts that entry at index 0. firstOrNull also copes with an empty list by inserting the entry.

Separately, clearInstallmentOptions removes the views and nulls the cached installmentOptionCount but leaves selectedOptionLayoutId set. That id can then point at a layout that no longer exists, so I also reset it to null there. Tests should render the same list twice and expect exactly one count-0 entry. They should also call clear and expect no selected layout id to remain.